Two things are broken on the payment and limits screens. A payment detail that arrives without an end date should open and show the end-date label with nothing after it, but today that case looks unsafe. Customer limits in the millions lose cents in the "used" amount, and they should come out exact. Both screens should stay usable and correct for large contracts and for incomplete data.

In PaymentDetailActivity, EndDate goes to SimpleDateFormat.parse and then straight into sdf.format(date). When EndDate is null, parse itself throws a NullPointerException that the ParseException catch does not stop, and when parse fails and date stays null, formatting null looks like it would throw and stop the screen from showing. LimitsViewPagerAdapter does the same with ExpireDate. It also works out the used amount as the difference of two Float.valueOf calls. A float has about seven significant digits, so 5000000.55 minus 1234567.89 cannot keep its cents. I will guard the null date and show an empty value after the label rather than a placeholder, and do the subtraction in double. I could move it to BigDecimal, but formatMoney takes a string and double is enough at this scale. The gauge index can fall outside 0 to 20 when available is negative or approved is zero, so I will clamp it to the images that exist.

The tests should pin down two things. First, a payment intent with the "EndDate" extra removed still loads its six rows and shows "end date: " with nothing after it. Second, a limit of 5,000,000.55 approved and 1,234,567.89 available shows 3,765,432.66 used. The shared limit row has to be restored afterwards so other tests are not affected.